Picking a file in the repository window and choosing File History only shows a plain text list of the commits that changed it, one per line. Users expect the full, browsable Log window filtered to that file, the same view they use elsewhere. Show History should open that instead.

Right now FileHistoryAction's perform hands the repository directory and the picked path to FileHistoryText.showHistory. It passes false for the long format, "fileHistory" as the key, the action title and the window. What comes back is a static text dialog listing commits a line each. FileLogAction does the same with true for the fuller message text. Neither gives the user anything to navigate: no diffs, no selecting a commit. The Log window already exists, so the better fix is to open it scoped to the path rather than improve the text dialog. I'll call LogView.open with the application taken from services.getApplication() through Check.notNull, plus the repository directory and the path.

This drops the need for List and for the window argument. The class comment should say it opens the Log. The same swap probably belongs in FileLogAction, SelectionHistoryAction, HistoryCommand and ShowLogCommand. The multi-selection ones can only pass the first path, which narrows what they cover, and that needs checking. FileHistoryText may end up unused. A test should start the app on a small repo and check that a file's Log lists the commits that changed it, newest first. It should do the same for a directory.